Many actions show a message page the same way: they store the message details in the session and then forward to the container's message page. Each action repeats these two steps, some through its own private helper. The behaviour should live in one shared place so every action sends the user to the message page identically. This is a cleanup, and what users see should not change.

Today messagePageForDisabledContainer in ListContainerBaseAction puts a MessageDetails under MessageDetails.SESSION_KEY and returns addContainerToPath("/message.html", true, container, request). QuickUnsubscribeAction has its own static message helper doing the same. ForwardToFriendAction has a private messagePage doing the same with its parameters in a different order. ChangePasswordAction, RequestPasswordAction and EditProfileExternallyAction write the two steps inline. Any change to how the message page is reached would have to be repeated in all of these places.

I'll add a public static helper on ListContainerBaseAction taking (request, container, details), since that class already owns addContainerToPath. I'll route the disabled-container case through it, remove the private helpers, and switch every caller over. I'll keep the argument order fixed, because the ForwardToFriendAction order differs and is easy to get wrong. Other actions not looked at yet may still write the two steps inline and need the same switch. A test should pin down that the session holds exactly the given details and that the forward path equals the one produced before, including the redirect flag set to true.